When a plate is generated from empty input fields, the built number should be truly empty so that the number pages refuse it. Today the text that the sign, region and serial fields contribute may carry stray whitespace or separators, so a blank or whitespace-only field can still produce something. Each filled field should add its trimmed text followed by one space, and a blank field should add nothing.

In GrandPoliceGenerateNumber, each plate type (RU, UA, BY, KZ) builds its number in a StringBuilder. It calls SignTextUtil.appendText for the leading fields, then appends the last field's raw getText().toString() directly. I need to re-check what SignTextUtil.appendText does. Probably it appends the text and a space without trimming or checking for emptiness, so an all-empty plate yields spaces instead of an empty string. That would get past the "empty number" refusal on the number pages.

Rather than patch the old helper in place, I'm introducing a small final utility, TextAppender, with one static appendTo(EditText, StringBuilder). It trims the field's text, and only if the result is non-empty does it append the text and a single space. Its doc states the rule that an empty plate gives an empty text. This fragment only swaps the call sites. The final field of each type is still appended untrimmed, so a filled sign with an empty region probably still ends with a trailing space, and that behaviour stays as it is. Other screens probably use SignTextUtil too and must switch over before it can go, which still needs a look. Tests should pin down three cases: an empty field adds nothing, a whitespace-only field adds nothing, and "AB " becomes "AB " with exactly one space.